The cart's coupon callback no longer lines up with the cart view model, whose state is now reached as Kotlin properties rather than through Java-style getter calls. The callback still calls `getApplication()`, `getShowProgressbar()`, `isCouponContainerVisible()` and `getOrderResponse()`, so it has to move to property access like the other network callbacks that are being updated at the same time. Applying a coupon must behave exactly as before: the same toasts, the same spinner handling, the same login redirect on 401, and the same rules for when the coupon container is hidden.

`AddCouponCallback` reaches into `CartViewModel` through getter-style calls. On a network failure it shows a no-internet toast, stops the spinner and hides the coupon container. On a response it always stops the spinner first. A 200 publishes the body to the order response. A 401 redirects to login without touching the container. Any other code, including a 201, hides the container and then parses the error body for a toast message. If parsing fails, it falls back to the generic error title. That flow is correct and must not shift. The only thing wrong is how the view model's members are reached, now that the view model exposes them as properties, and these call sites have to follow.

I am switching each call to its property form: `application`, `showProgressbar`, `isCouponContainerVisible` and `orderResponse`. I could keep explicit getter functions on the view model for old callers, but the sibling callbacks for search, book categories, privacy and pages are all moving to property access. Doing the same here keeps the codebase consistent. The `is`-prefixed boolean-style name keeps its name as a property, so only the call parentheses go.

The other callbacks also switch `AppContextHolder.getContext()` to `.context`. In this file I am leaving the two `AppContextHolder.getContext()` calls as they are, so whether they should match the siblings still needs a look. Any other caller of `CartViewModel` probably needs the same treatment. A test should pin down the branch behaviour:
- Failure hides the container.
- A 200 sets `orderResponse` and leaves the container's visibility unchanged.
- A 401 redirects and leaves the container as it is.
- A 201 or other error hides the container even when the error body is null or malformed.
- The spinner is cleared in every path.